Tests that tap a view the way a finger does each carry their own copy of the touch-dispatch code. The main navigation test has a private helper, and the trips test repeats the same steps inline for the category picker. Tests should share one way of tapping a view in any activity so the behaviour stays consistent.

Right now MainNavigationTest has a private static tapView that only accepts a MainActivity. It takes the window's decor view and works out the centre of the target from getLocationInWindow and the view's size. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point, and waits on "the tap handled". TripsTest needs the same thing inside a ModalActivity, so it copies those steps inline against the EditText holding "Customer visit". I'll move the helper into AppTestSupport as a public static method that takes any Activity. That way it works for ModalActivity and anything else, and both tests can extend the base class and call it.

Since the helper now lives in the base class, I'll write the android.view and android.os names out in full. That avoids adding imports there. MainNavigationTest then drops its private copy and its now-unused SystemClock and MotionEvent imports. TripsTest can search for the picker row whose shownText contains the word and has a height above 0, scroll that row on screen, and tap its centre. The middle of the row should fall on the word anyway. The tests that matter are the existing ones: the drawer label still navigates, and trip 606's CustomCategory still reaches the API after saving.